The second teacher course screen is out of step with the course view model it shares with its activity. It calls loading methods, live data and a cache by names and signatures the view model does not offer. The category list is not exposed in a form the screen can observe. The cached-category path also rebuilds its list off the main thread. The screen should load sub-categories for the chosen category through the view model's existing sub-category loading and cache, and observe the category list once it arrives.

Right now the fragment shows a wait dialog and calls fetchCategories with a null argument. It drives its list from coursesLiveData, courseCache and fetchCoursesByCategory. CourseViewModel has bookSubCategoryLiveData-style members, bookSubCategoryCache and a sub-category fetch instead. It keeps categories only in shared preferences under ALL_CATEGORIES_LIST. I will point the fragment at fetchBookSubCategory, bookSubCategoryLiveData and bookSubCategoryCache, and call fetchCategories with no argument. I will use showProgress for the loading state. In the view model I will add a categoriesLiveData field and set it when the categories response succeeds, next to the preferences write. That way the existing "fetch only if null" check and the observer have something real to watch. The refresh handler in TeacherCourseActions also needs to call the sub-category fetch.

The cached branch currently submits CourseFilterTask to ForkJoinPool.commonPool(). That task probably publishes into the live data, and setValue must run on the main thread. So I will call the task directly rather than post from a pool thread. The cache lookup is cheap enough for that.

The three branches stay the same. With no value, the fragment fetches. With a value but no cache entry for categoryId, it clears to null and fetches. With a cache entry, it clears to null and rebuilds from the cache. The observer treats a null value as "load in progress" and returns early, so the clear must come before the rebuild.

A test should pin these points. Opening an uncached category triggers exactly one fetch. Reopening a cached category rebuilds without a network call. The rebuild ends with a non-null value delivered on the main thread. Categories are fetched only once per activity-scoped view model.